After registering, the loading overlay stays visible once the verification e-mail is sent, and the form never returns to its input state before the profile write. The progress bar should be hidden and the form usable once verification succeeds, as intended.

In the success callback of auth.sendEmailVerification, the code calls subscriptions.clear() and then writeFieldsToDatabase. The comment there assumes that clearing disposes the still-running registration chain, so its doOnDispose hides the progress bar and sets the UI back to INPUT. By the time this callback runs, though, the registration chain has probably already completed. Disposing a finished subscription does not fire doOnDispose, so nothing hides the loading layout and the UI stays in its loading state.

The simplest reliable fix is to call view?.setUIState(IRegistrationView.State.INPUT) directly in the success callback, before subscriptions.clear() and writeFieldsToDatabase. That way the UI no longer depends on disposal side effects. I still keep clear() to drop the finished subscriptions, and I rewrite the comment to match. The sign-in test should check that loadingLayout is GONE once LoginActivity is current, alongside the existing checks on the verification log and the user record.